In the topic lists built on the shared main-list item adapter, such as a forum source's topic list, tapping a topic's comment icon or comment count does nothing. Users expect that tap to open the topic's detail page, where they can read and add comments.

The adapter's click handler switches on the view id. It handles the good (like) views by calling the click listener's onGoodClick, and it handles the image views by opening the photo viewer. The comment icon and the comment text have no case, so a tap on them falls through without doing anything. I add a case for t_main_item_img_comment and t_main_item_tv_comment. It starts TTopicDetail with the extras "topicid" from vo.getTopicId() and "isShowShieldBlack" from vo.getIsShowShieldBlack(). I still need to check that these are the keys TTopicDetail reads. I start the activity inside the adapter instead of adding a method to the listener. That way every screen using this adapter gets the behaviour, and screens that pass no listener get it too.

The good case needs its break kept so it doesn't fall into the new case. A test should build TTopicList for a source, wait for rows to load, and click the comment count on a row. It should then assert that the next started activity is TTopicDetail and that the intent carries that row's topic id.